The device forms (blade, onsite, console server, KVM and KVM Plus) pick their default IP mode and decide which validation rules apply by comparing against bare positions in the shared IP-mode list, such as entry 0 and entry 2. Nobody reading the code can tell which mode those positions mean, and if the list is ever reordered the defaults and the MAC, IP and netmask rules will quietly attach to the wrong mode. I want every form to refer to these modes by a meaningful name, with behaviour unchanged.

Today BladeDeviceForm sets its default `ip_Mode` to `APMConstants.CS_IP_MODES[0]`, and sets `s1Ip_Mode` through `s4Ip_Mode` the same way. `reset()` puts `ip_Mode` back to that entry. `validate` uses `CS_IP_MODES[0]` to decide when at least one MAC part is required, both for the main device and for each enabled slot. The comments hint that entry 0 is the mode that needs a MAC address, which fits DHCP. The literal index still says nothing about that. The sibling forms read entry 2 for the mode that needs an IP address and a netmask, which is static IP, and they also read entry 0 for the mode that needs an IP address.

The root problem is that the meaning of each position lives only in the order of `CS_IP_MODES`. The same literal is copied across at least five forms and many places. Reordering or inserting a mode would silently break defaults and validation everywhere, and the compiler would give no warning. Named index constants in `APMConstants` (`CS_INT_DHCP` for the DHCP slot, `CS_STATIC_IP` for the static slot) put that meaning in one place. Every form then says what it means.

I could also compare against literal mode strings, or add a helper such as `isDhcp(ip_Mode)`. Literal strings would repeat the display text and drift from the array. A helper would change the shape of every condition across forms that share no common IP-mode base beyond `BaseForm`. Indexing the existing array through a named constant is the smallest change. It keeps every `equals` comparison and every default exactly as they are, and it reads clearly. The constants must resolve to the same positions as before: `CS_INT_DHCP` has to be 0 and `CS_STATIC_IP` has to be 2. Otherwise behaviour changes, so I'll confirm their values in `APMConstants` before I touch the forms.

In BladeDeviceForm this means the field initialisers for `ip_Mode` and the four slot modes, the `ip_Mode` line in `reset()`, and the five MAC-required checks in `validate`. I should also search the rest of the file for any remaining `CS_IP_MODES[2]` or other bare indexes and convert them in the same way, so the file is consistent. The other forms need the same treatment: OnsiteDeviceForm, CsForm, KvmnetPlusForm and KvmnetForm all have defaults, reset values, IP-required checks, netmask checks and MAC checks that use index 0 or 2. Several comments still describe the rules as "CS_IP_MODES[0]" or "IP mode 2". They stay true while the constants keep those values, but they could be reworded to name the mode.

The change should leave the surrounding logic alone. The MAC-part null behaviour, the order in which slot checks report under the `macAddress1` key, and the modem-mode fallbacks are all outside the scope of a rename. Mixing them in would make it harder to check that the rename preserves behaviour.

A test should pin down that a freshly built form and a form after `reset()` both have `ip_Mode` equal to `CS_IP_MODES[CS_INT_DHCP]`, and that the blade slot modes start with the same value. In `validate`, DHCP mode with all six MAC parts empty should still add an error under `macAddress1`. Any other mode with empty MAC parts should not add one. An enabled slot in DHCP mode with empty MAC parts should trip the same error. In the sibling forms, the static mode with an empty netmask should still be rejected. A small assertion that `CS_INT_DHCP` is 0 and `CS_STATIC_IP` is 2 would catch an accidental reordering.